IllegalHomeActBinder implements Unbinder but never releases what it binds. After the activity is torn down, its view fields and the click listener on the illegal-home button still hold references. Unbinding should clear these so the views can be collected, and calling unbind twice should fail loudly.

The binder's constructor looks up the activity's views with findRequiredViewAsType and assigns them to fields such as mXrcIllegalhome, mElIllegalhome, mBtnIllegalhome, mTxtEmpty, the toolbar text views and mBaseTb. It also keeps btnIllegalhomeView, which has a click listener attached. The class has no unbind body, so these references outlive the activity. The other binders in this feature (the sure-pay, query-list and confirm-use binders, for example) are getting the same method, so I follow that shape here for consistency.

My unbind reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each bound field on the target, removes the listener from btnIllegalhomeView before nulling that view, and finally clears target. A test should check that every field is null after unbind, that the button no longer has a click listener, and that a second unbind call throws.